When the PDF viewer screen starts on a component or sub-component that has no PDF URL, the code that sends the screen-start event crashes with a null pointer exception. In that case the screen should skip sending the event and carry on without crashing.

Right now, when the PDF screen-start event is built, pdfUrl is taken from viewModel.selectedSubComp if it is set, otherwise from viewModel.selectedComponent. In both branches the pdf field is force-unwrapped with !!, so a missing URL throws. The nearby comment even says so: initDocument passes a null pdf on, while this code throws instead. ScreenDocumentArEvent needs a non-null String, and an event with no URL means nothing, so the right outcome is to not post it at all.

I'll swap the !! on pdf for an elvis return in both branches. That skips the post to "com.zenrevo.libraries.xt.ar.EVENTS" and leaves the earlier setup in the function as it is. I'll also update the comment. I could post an empty string instead, but that would send a misleading event. The !! on selectedComponent.value stays, and whether it can be null still needs a look. A test should check both branches with a null pdf: no crash and no event posted.